Data passed back from native code to the page's JavaScript breaks the call when it contains a single quote or a backslash. Those payloads fail or arrive altered. Every webview callback should deliver such payloads intact to the page, whatever characters they contain.

Each callback builds a string (mJson here, after a try block that catches UnsupportedEncodingException) and hands it to the UI thread. There it is probably concatenated inside single quotes in a javascript: URL. A raw apostrophe ends the literal early, and a backslash starts an unintended escape. So I escape the value before it is captured as final. Backslashes go first, then single quotes, so the added backslashes are not doubled again.

One other activity switches to JSONObject.quote. Here I keep the existing single-quoted call sites and only escape the value, which keeps the change small. The same fix appears in the record activity, the redeem-code activity and BrararenWebView. I still need to check that json cannot be null after the catch, since replace would then throw. A test should send a payload containing both ' and \ and check that the page receives it unchanged.